The line chart drawing code no longer builds against the rest of the chart module. It imports its date-range and view-mode types and the month-name helper from places that do not provide them, it reads fields of the precomputed drawing data under names that holder does not expose, and it relies on the selected point state to carry the selected day. I want the line chart to compile and draw as it does today, with the same points, comparison line, labels and highlighted day, and without other modules reaching into its label-drawing helper.

Right now drawLineChart builds a ChartDrawingData from the spline points, the extra points and the precomputed labels, then reads them back as points, snappedPoints and labels. It zips the stored y values with the entries by index and places x from the animated range, and it highlights either selectedPointState.date or today. The imports expect DateRangePreset under app.range and monthName under app.ui, and those references do not resolve against what the project provides now.

I fix the references at the top and in the drawing body, and leave the drawing logic alone. DateRangePreset and ChartViewMode are used throughout the file, so I import the current types, app.progressdata.ChartViewMode and the selection-marker enum in app.chart, under those two local names instead of renaming every use. I know the aliasing looks unusual. monthName comes from app.ui.actions2.StringResources. The reads switch to mainPoints, extraPoints and xAxisLabels. The constructor call wraps precomputedLabels in an ArrayList, because the holder probably wants that concrete type. I still need to check its declaration. drawXAxisLabels becomes internal, since only this module should call it. That means checking that nothing outside the module uses it.

The other edits this depends on are the selected point state gaining date and value, the new enums, and the holder's point and label type imports. The zip behaviour stays the same: if mainPoints and entries differ in length, the shorter list decides. A null extraPoints or null comparisonData still gives no comparison line. A test should check that linePoints keep each entry's stored y and that the comparison points pair with comparisonData.entries. It should also check that a selected date takes precedence over today for the highlighted label, and that no day is highlighted when highlightToday is false and nothing is selected.